The code that handles sign-in and checkout activity results compares against bare numbers like 301, 316, 417 and 209. These are hard to read and easy to get wrong when edited. The comparisons should use the shared named result and request codes, with behaviour left unchanged.

In ICCPMyEventsFragment, onActivityResult calls updateUserState only when resultCode is 301 or 316. It ignores requestCode and every other result. The same two literals appear in the checkout and event-details presenters. The sign-in activities also use 417, 316, 422, 415 and 423 as results and 209, 210 and 222 as request codes. Nothing ties these numbers to their meaning, so one typo in one caller would quietly break the refresh after sign-in. The checkout library already has TmActivityResultCode for these values and for request code 222, and SignInNavigationDelegate holds request codes 209 and 210, so I'll point every caller at those constants rather than define fresh ones in each file.

The swap must keep behaviour the same. I still need to check that RESULT_CODE_OK is 301 and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED is 316, and likewise for the other names. Each file that uses them needs the new import. A small test should confirm that updateUserState runs for those two constants and for no other result code.